The dashboard presenter's callApiDashboard signature has changed: it now identifies the caller by an app name and no longer takes a config object or a loading flag. The fragment's calls are now out of step with it, so the fragment needs updating to match.

Right now the fragment calls presenter.callApiDashboard with a named config argument and isLoading = true. It does this in two places: the swipe-refresh listener in setupView, and onBind. The presenter now takes a parameter named appName and no isLoading. So both call sites have to pass the fragment's config value as appName and stop passing the loading flag. The value I hand over is exactly the same as before, just under the new parameter name. I'm keeping both call sites calling the same way so that pull-to-refresh and the initial load behave the same.

Dropping isLoading means the presenter probably decides for itself whether to show a loader. I still need to check that swipeRefresh's spinner still gets cleared in responseDashboard and on error. Other callers of callApiDashboard need the same update. A test should confirm that both onBind and the refresh gesture call the presenter with appName equal to config.